The nullness annotations across the nearby connection classes use the unclear names `k0` and `l0` from androidx.annotation. Readers and tools can't tell what they mean. They should use the standard, readable `NonNull` and `Nullable` names, so contracts on parameters and return values are obvious and lint and Kotlin callers get real nullness information.

Right now class `d_2` imports `androidx.annotation.k0`. It puts that annotation on its deprecated constructor's name and serviceId parameters and on the returns of `a()`, `b()`, `c()`, `d()` and `e()`. From how it is used, `k0` probably means non-null. The constructor dereferences both strings through `getBytes()`, and the getters return fields. Elsewhere `l0` marks fields that may be null in PayloadStream. These names say nothing, and nullness tooling probably doesn't recognise them. I'll use `NonNull` everywhere `k0` appears and `Nullable` for `l0`. I won't drop the annotations, because they carry real contracts.

This is purely a metadata change, so the behaviour of `d_2` stays the same. The checksum in `a()` and the field accessors keep their bodies. The same swap has to happen in the sibling callback classes (`e`, `i`, `j`, `u`, `z`), the result class `g`, the builders `a0` and `f`, and PayloadStream, so that no `k0` or `l0` imports are left. A compile check is enough here. A test could also confirm that `a()` still formats the checksum as four digits, for example "0063" for bytes {1, 2}.